Our in-app web screens give every page the "Android" JS bridge and act on zmah: links no matter where the page came from. If a user follows a link to an outside site inside the WebView, that page can still trigger app actions. The user's token and outlet cookies are also set for whatever URL a screen opens. Only pages of trusted hosts, or the screen's own inline HTML, should reach the bridge and zmah actions, and the user cookies should go only to the module's own domain.

Right now `setUpWebView` adds `jsInterface` as "Android" once, unconditionally. `WebViewClientImpl` never revisits that. `handleZmahUrl` forwards any zmah: URL's action and value to `jsInterface?.onClicked` without checking anything. In both `shouldOverrideUrlLoading` overloads, a link that is neither zmah nor opened externally loads in the same WebView via `loadUrlWithParams`, and the bridge is still attached. So an outside page reached by a link keeps full bridge access.

I'll give the client a method that takes the view and the URL about to load. It decides from the URL's host against `trustedHosts`, and treats a blank URL as the screen's own HTML. It then either adds or removes the "Android" interface and remembers the decision in a flag. I call it before each in-WebView load in both overloads, because the interface change only applies to the next page. `setUpWebView` should also call it with `webUrl` instead of adding the interface directly. Removing the interface alone doesn't stop zmah: navigations, since those arrive through `shouldOverrideUrlLoading`. So `handleZmahUrl` also checks the flag. It still returns true so the link is swallowed rather than loaded. The same idea applies elsewhere: both cookie-setting spots should set `token` and `outletId` only when the URL belongs to the server's own domain, while the spot that sets `apiVersion` still sets it for every URL.

Tests should pin down a few cases. Navigating from a trusted page to an outside host must remove the interface and make zmah links no-ops. Going back to a trusted host must re-add it. A blank initial URL must be allowed. Cookies for a foreign host must not include the token.